In the notice web view fragment, the confirm step is deferred to a later message-loop pass. The fragment's result can therefore be missing when the activity finishes, and the call fails on a thread with no Looper. The result should be delivered immediately and reliably.

Right now postConfirm creates a new Handler and posts confirmHandler to it. That needs a Looper on the calling thread, and the runnable only runs on a later pass. If the activity finishes in between, the result that confirmHandler is meant to set comes too late. The existing isAdded check inside the runnable only guards against the fragment being gone by the time it finally runs. It does not guarantee the result is set before finishing.

Calling confirmHandler.run() directly removes both the timing gap and the Looper requirement. The isAdded check stays and still skips the work if the fragment is detached. The Handler import becomes unused and goes, and the doc comment needs rewording. One thing to watch is that the body now runs on the caller's thread. If it touches views, callers probably need to be on the main thread, which is worth checking. A test should confirm the result is set synchronously before the activity finishes, and that nothing happens when the fragment is not added.